The colour test screen never shows blue. It shows white, cyan, black, magenta, red and white, and then a black screen that matches no colour. Each of the seven steps should show its own intended colour: white, cyan, blue, black, magenta, red, white. Otherwise testers cannot check the display's blue channel.

In `paint`, the `if`/`else if` chain tests `pas==1` twice. The second branch, which sets blue (0,0,255), can never be reached. Every later colour is keyed one value too low, so `pas==2` gives black and `pas==5` gives white. Nothing handles `pas==6`, so that step falls through with r, gg and b still 0 and paints black. The comment in the code admits that behaviour. The cause is that one index was repeated, so the fix is to renumber the branches 2 through 6 and keep the colour order as it is. I also drop the comment about the unmatched fill, since it no longer describes a normal step. Where `pas` is advanced and wrapped still needs a look. The expected sequence assumes it runs 0 to 6 and then returns to 0.

A test should set `pas` to 0 and paint nine times into off-screen images. It should do this on the host's event thread, so that no system repaint advances `pas` in between. That means the test helper needs a way to run code on that thread. For each step, the test checks the fill at a corner pixel: white, cyan, blue, black, magenta, red, white, then white and cyan again after the wrap. It also checks that the top rows hold the inverse-colour caption. Finally, pressing KEY_NUM0 should still return to the form.